In the search module, the results list shows titles only, and tapping a result does nothing. A user who finds a channel or video by keyword has no way to open it from there. A tap on a result should open that item, the same as it does elsewhere in the app.

Right now SearchResultFragment fills an ArrayAdapter of strings from MixMediaJsonParse.getNewsBeanList(response). It keeps each bean's title and then drops the bean, and the ListView has no item click listener. Nothing is left to open when a row is tapped. My plan is to keep a parallel list of MixMediaBean next to the titles and clear and refill both together. Then position maps straight to the bean. I'd rather not replace the string adapter with a custom one, because the simple title rows are fine. For opening, I'll use ModMixMediaStyle3ListAdapter.goDetail with the fragment's "sign" argument. That reuses the existing detail routing, so I don't write a second, drifting copy.

The test for this belongs in SearchTest. It adds a channel item, searches for "Bridge", and finds the row by its text. It then performs an item click and asserts that the next started activity's data string is the channel's URL. That pins down both the position mapping and the routing.